The shared helpers and the tasks screen have accumulated compiler and lint noise: redundant casts, fully qualified names for classes already imported, a temporary variable that is returned straight away, and a stray semicolon after a method body. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. The code should be tidied so it reads cleanly and compiles without these warnings, while importing, exporting and sharing categories and tasks work exactly as before.

In the import routines, new categories are created as new Category(name, (byte) 0, 0, 0) in three places: reading a backup, and adding an imported list either under its own name or under a numbered "imported" name. The explicit byte cast only makes sense if the constructor's second parameter is a byte. If I drop the cast, the plain int literal has to fit the constructor's signature, because Java does not narrow constants when resolving a method call. So the constructor probably takes an int there, or has to be changed with this. I still need to check it and every other caller before relying on that.

The other edits carry no risk. The short-URL task's doInBackground can return jParser.getShortJSONFromUrl(longUrl) directly. The share intent can use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, since Intent is already imported and used for Intent.ACTION_SEND. TasksActivity gets the same treatment in shareTask, plus the semicolon after onResume. Its findViewById casts to DynamicListView, DrawerLayout, ListView, FloatingActionButton and FloatingActionMenu can go. That relies on the generic findViewById, which probably needs a recent enough compile SDK, and I should confirm that.

Behaviour must not change. The shared subject stays the category name plus " #Taskr", and imported categories still start with zeros in the three numeric fields. A test should import a backup and a plain list, including a name clash that leads to the numbered name, and check that the created categories carry the same values as before. Compilation itself guards the removed casts.